Two local variables in the health report screen have meaningless names: `angd` in the loop that builds the weight chart's y-axis values, and `dou1` in the block that converts the current weight for display. Someone reading this code cannot tell what they hold without tracing back through the code. They should have descriptive names that say what each value is. The screen's behaviour must not change.

In the chart setup, the loop runs `i` from 0 to 11. It calls `getWeightValueForParse(i * 20)`, turns the string into a `BigDecimal`, takes `intValue()`, and adds the result to `yValue`. That integer is one y-axis tick weight for `chartViewWeight`, so I'll call it `tickWeight`. In the current-weight block, `result.getCurrentWeight()` is rounded to one decimal with `ROUND_HALF_UP` into `dou`, and `dou1` is that value's `doubleValue()`. Every use passes it to `UnitSwitchHelper.getWeightValFromKg`, which means it is a weight in kilograms, so `weightKg` fits. I'm leaving `dou` and `df` alone to keep this a rename of the two names that confuse readers, not a broader cleanup.

Both variables are local, so nothing outside their blocks depends on them. All four `dou1` uses sit in the `Constans.isTwoDecimal` branches and their unit-5 and other-unit sub-branches, and all four need renaming, or the code won't compile. While reading I noticed that the `String.format` results in that block are never assigned. I'll leave that for a separate look rather than mix a behaviour change into a rename. No new test is needed. The project should compile, and the weight chart's y-values and the current-weight handling should behave exactly as before for each weight unit and both `isTwoDecimal` settings.